The image loading helper reaches Glide, Fresco and RxJava through single-letter types and methods such as e_2.b, .a, .d, k, l and m. Nobody can tell from the code what a call does, whether .a(radius) sets an error image or something else, or which scheduler a stream runs on. Callers also have to pass an opaque drawee view type. The class should call these libraries by their documented public names and types, and image display, caching, rounding and threading should behave exactly as they do now. That way the class can be reviewed, maintained and built against the published libraries.

Right now the image loader does three kinds of work through names I can't read. It starts Glide requests with e_2.b(context) and chains .a, .b, .c and .d on them. It builds Fresco controllers with com.facebook.drawee.backends.pipeline.b.a(), casts the result to ...pipeline.d and finishes with .k(). The cached-path stream uses io.reactivex.k, l and m and subscribes on io.reactivex.g.a.b(). The request listener is typed as com.bumptech.glide.g.f with a load.resource.a.b payload, and both of its callbacks are named a. With names like these, an overload like .a(int) could mean different things in different methods, and a reader has no way to tell which.

I want to swap each call for the public equivalent and change nothing about behavior. Glide.with(...) replaces the entry point. load(...) replaces the first .a, crossFade() replaces .d(), and into(imageView) replaces the final .a(imageView). .c(w, h) becomes downloadOnly(w, h). Placeholder builders currently call .b(placeholderId) followed by .a(placeholderId), which maps to placeholder then error. .a(transformation) becomes transform(...), .a(0.1f) becomes thumbnail(0.1f), and the bare .b() becomes centerCrop(). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and both still return false. On the Rx side I use Observable.create with an ObservableOnSubscribe and an ObservableEmitter, so the calls become onError, onNext and onComplete, and the stream subscribes on Schedulers.io(). Fresco turns into Fresco.newDraweeControllerBuilder(), with setUri, setAutoPlayAnimations(true), setOldController and build(). The casts go away because the builder is self-typed. The stored type is AbstractDraweeController.

I'm mapping one call to one call on purpose, instead of taking the chance to rework the loaders. Otherwise I couldn't show this pass changes nothing but readability. Keeping the order matters too: displayOriginalImageWithPlaceholder calls crossFade after placeholder and error, displayResourceWithSize, displayBlurredImage and displayRoundedImageWithPlaceholderAndRadius also call it after error, and the other methods call it first. A few argument uses look questionable once they have real names. displayResourceWithSize and displayBlurredImage pass radius to error(). displayRoundedImageWithPlaceholderAndRadius passes placeholderId to error() and radius to placeholder(). These need a separate look, and I'll flag them rather than change them quietly here.

The public signatures change in one way. showResourceImage, showImage, showImageWithRadius and showImageWithRadiusAndSuffix now take a DraweeView instead of com.facebook.drawee.view.c, so every caller of these needs checking. The SimpleDraweeView branch only applies rounding when grad > 0. The one-argument hierarchy call becomes setRoundingParams(RoundingParams.fromCornersRadius(grad)), so -1 still means no rounding. The loader also builds a res-scheme Uri from the numeric id, and that stays the same.

Edge cases stay as they are. An empty url in getCachedImagePath still goes to onError. If the blocking get() throws, the exception is only printed and the emitter never terminates. I'm keeping that behavior, but a subscriber with no timeout would hang, and that is worth revisiting. The executor-based loader still dereferences weakContext.get() without a null check. That is also unchanged, and also worth a later look.

A test should pin down a few things. getCachedImagePath should emit exactly one path and then complete for a valid url, and an empty url should error with "image path is null". Work should run on the io scheduler and not on the caller's thread. showImageWithRadius should set rounding params only when grad is above 0. Each display method should set the same placeholder and error resources as before, and I can check that by inspecting the request for a given resource id.